Two small methods in JLocale, the subtitle filename builder and the listener dispatch loop, store a value in a local variable only to use it once on the next line. Please tidy these spots so the code reads more directly. Behaviour must not change.

In the method that builds the subtitle filename, the string built with a StringBuffer from the name without extension, a dot and SUBTITLES_EXTENSION goes into localizedFileName, which is then returned. In executeListeners, each element from listeners.get(i) goes into a local listener, which is then run. Neither local adds meaning that the expression lacks, so I inline both: return the built string directly, and call listeners.get(i).run(). I keep the StringBuffer chain as it is, and I leave the early return and the orElse("") fallback alone. This is purely a readability cleanup, not a rewrite.

The index loop over the live list has to stay exactly as written. The comment says listeners added during dispatch must also run in the same pass. The loop still reads listeners.size() on every iteration and still calls removeListeners() afterward. No callers change. Existing tests should cover both methods: the filename result for a name with an extension, and a listener that registers another listener during dispatch and sees it run.